The bean for one video on a category page (GetHealthVideoByPage) copies by hand the same record that HealthAllListBaseBean already models, and AssistFunctionBean does the same with RecommendDiseaseBean. Each record should be defined once, so the duplicates cannot drift apart.

Today HealthClassListMoreBean is a standalone Serializable class with its own Id, VideoName and PhotoPath fields and getters and setters. A category-page video is the same record as HealthAllListBaseBean, so this is a second copy to keep in step. I want HealthClassListMoreBean to extend HealthAllListBaseBean with an empty body instead. I keep the subclass rather than deleting it and pointing callers at the base type, because existing references stay valid and no call site has to change. I do the same for AssistFunctionBean over RecommendDiseaseBean.

This holds up only if the base class still offers everything callers use. I need to check that HealthAllListBaseBean implements Serializable, since these beans may be passed between screens. Its fields must also keep the same JSON key spellings, including the capitalised Id, so the parser fills them as before. If the base class has extra fields, they are simply left empty when the JSON lacks them. A test should parse a sample GetHealthVideoByPage item into HealthClassListMoreBean and check that getId, getVideoName and getPhotoPath return the expected values. It should also check that the object still serialises.